The equalizer tab's settings test stops once a named preset is saved. It never opens the preset list and never deletes a user preset, so that flow has no coverage. It also runs against Robolectric's equalizer, which reports no built-in presets, so it never checks that user presets and device presets appear together in the list. I want the test to cover this. A device reports two built-in presets. Saving "Evening" places it first among three. Deleting it from its list row, after a Yes, leaves two entries and an empty stored-presets table.

Today the test opens the settings hub and switches the pager to the equalizer tab. It starts the playback service and waits for the library scan to load the playlist. It creates the tracker's audio session 77 and announces it by broadcast. It then drives the input dialog: a blank name is rejected with a toast, and "Evening" is accepted. Its presets checks assume the list holds only user presets. It expects the list to be empty after the blank attempt and to hold one entry after saving. That holds only because Robolectric's equalizer exposes no built-in presets, so the merged list of user and device presets is never exercised. Deleting is never exercised either.

To make the device side realistic, I set the parameter for the number of presets on the tracker's equalizer to two. I do this right after the tracker creates the session and before the broadcast, so the tab probably builds its list with those present. Then the counts become two before saving and three after. "Evening" is still at index 0, and that pins the ordering: user presets come before the device's. Setting the shadow parameter is simpler than replacing the equalizer, and it keeps the real tracker wiring in play.

For the delete path I click presetNameView, which should show the chooser fragment under the tag "choosePreset". I cast it to UserPresetListFragment and read its listView. I check that the adapter reports three rows. Then I build the first row's view and click its row button. That button has no R constant reachable in a stable way, so I give it a numeric id constant next to the existing input-dialog ids. The click should show a confirmation under "deleteUserEQPreset", and I press its positive_button. I'm assuming those tag names and the ListView field match what the fragment uses; that still needs a look.

After the Yes, I check two things. The adapter count drops to two, so the list refreshes in place. I also open a PlaylistDatabase and count the rows in "user_eq_presets", expecting zero, so the removal reaches storage and isn't just cosmetic. The try-with-resources closes the database handle. That keeps the shared test database from leaking into later tests.

Edge cases worth noting: the two device presets must not be deletable. The test only clicks row 0, so a stronger assertion there would be a follow-up. The numeric ids are brittle across resource changes, but they match the existing convention in this class. The comment about the library scan gets clarified to say the scan is started here after the permission grant. The test name changes to say that it also deletes presets.

Imports are needed for DatabaseUtils, SQLiteDatabase, Equalizer, ListView, UserPresetListFragment and PlaylistDatabase. No production code changes with this, so the test has to pass against the existing preset list and delete flow as it stands.